The activity that shows a user's rated wines no longer compiles. It imports Analytics from a package that no longer exists. It calls two unnamed action-bar methods, r(true) and z(true), where it means to enable the home/up button. It reads the user through a DAO accessor that has since been renamed. The screen needs to build again, with its up navigation and analytics working as before.

RatedWinesActivity still points at names that the rest of the codebase has moved away from. Analytics now lives in the analytics package, and other activities already import it from there. The new activities reach DAOs through getter-style accessors such as DaoProvider.getVintageDao(), so userDao() should probably become getUserDao(). I still need to check that getUserDao() exists on DaoProvider. The two one-letter action-bar calls mean nothing to a reader. Given the ViewUtils.setActionBarTypeface call beside them and how LatestActivity sets up its bar, they are clearly meant to turn on the up arrow and the home button. So I'm writing them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

This is a straight rename with no change in behaviour. The null check on getSupportActionBar() stays. So does the single read of loadedUser at creation, so analytics still reports the count from that moment. The check that matters is that the screen compiles and that the up arrow appears and navigates back. I should also confirm the Analytics calls further down still resolve against the relocated class.